Many WebServiceProcess subclasses, ProcessGeneralPriceListLine among them, end their response-building methods by storing the result of convertObjectToXML in a local convertedToXML and then returning it on the next line. The temporary adds noise without adding meaning. Return the converted value directly, with no change in behaviour.

In ProcessGeneralPriceListLine, two methods end by building a response object, either an empty GeneralPriceListLineResponse or one filled with GeneralPriceListLineID entries. Each then assigns convertObjectToXML(jaxbContext, response) to a local String and immediately returns it. The local is never read or changed in between, so it is a redundant temporary, the kind static analysis flags. The same pattern recurs across sibling classes such as ProcessGeneralPriceList, ProcessDepartment and ProcessSystemUser, so I am cleaning all of them the same way to keep the codebase consistent.

I return the call result inline rather than keeping the local with a more descriptive name, because the method's return type already says what it is. Evaluation order and exceptions are unchanged, since the call still runs last. No new test is needed beyond the existing ones, which should still see identical XML output for both methods.